Three bugs in the match list fragment. First, the "today" timestamp used for loading matches is not truly midnight, because the current seconds leak into it. Second, unfollowing a match corrupts the follow tab: the follow count is overwritten with an index and the wrong counter is decremented. Third, the once-a-minute time bump on list items runs on a background thread, so the list data changes off the main thread and the redraw can race with it. Please fix all three so dates, follow counts and the live clock stay correct.

In initData, the SimpleDateFormat pattern is "yyyy-MM-dd 00:00:ss". The hours and minutes are literal zeros, but "ss" is a real seconds field, so 14:35:27 becomes 00:00:27 before DateUtils.dateToStamp runs. The intent is plainly start of day. I will make the seconds a literal "00" as well and update the comment. Anything comparing against `time` then gets an exact midnight stamp instead of one that drifts by up to 59 seconds.

In the unfollow branch, the two assignments are mixed up. tabFollowNum is set to followIndex, and tabFollowRefresh is decremented. The follow branch increments tabFollowNum, so unfollow should mirror it: decrement tabFollowNum and hand followIndex to tabFollowRefresh. I will swap the two targets. The nullable `?.minus(1)` stays, so a null count stays null, as it does now.

For the ticker, the counter increment and changeData() sit in doOnNext ahead of subscribeOn(Schedulers.io()). So they run on the interval's thread, and only the `timeNow == 0` redraw check runs on the main thread. The shared timeNow and the list data are then touched from two threads. I could add observeOn before doOnNext, but moving the body into the subscribe lambda is simpler. The counter, the wrap at 60 and the redraw check then all run in order on the main thread. The seed from DateUtils.currentSeconds() and the `>= 60` wrap stay as they are, so a seed of 57 still wraps after 3 ticks. A test should check three things: that the formatted string ends in 00:00:00, that follow and then unfollow returns tabFollowNum to its starting value without touching it with followIndex, and that changeData runs on the main thread exactly when the counter wraps.